The custom-game search screen no longer builds against the current shared empty-state layout and the current presenter. Its success handler still expects the old empty-layout views and a RelativeLayout parent, reads the presenter's old view property, and treats results as lists of CustomGameDataShowBean even though the screen now lists plain custom names. On success the screen should show the returned names, or clear the list when nothing comes back. Either way it should show the "empty_search_custom" message placed 48 dp from the top instead of centred, as the error path does.

Right now the success branch of SearchCustomGameResponseHandler gets the activity from presenter.mView and makes the result layout visible. An empty result clears searchAdapter and notifies it. Any other result is cast to List<MutableList<CustomGameDataShowBean>> and passed to setList. After that it inflates layout_empty, fills tvMessage through CommonUtils.setTextFromResource, and casts contentLayout's layoutParams to RelativeLayout.LayoutParams so it can remove CENTER_VERTICAL. It sets a 48 dp top margin through CommonUtils.dpToPixels(root, "viewBind.root.context", 48), whose string argument is unclear. Finally it hands the view to setEmptyView. Every one of those anchors has moved. The empty layout's binding now exposes a single message view, the presenter exposes view, and the adapter holds strings.

I'll switch to presenter.view and emptyMessage, and set the text with setText(R.string.empty_search_custom). I'll cast the layout params to ViewGroup.MarginLayoutParams and not to RelativeLayout.LayoutParams. That way the code no longer depends on the message's parent being a RelativeLayout, though the cast still throws ClassCastException if the parent's layout params are not MarginLayoutParams. removeRule only exists on RelativeLayout.LayoutParams, so it goes too. The top margin alone sets the offset. I still need to check that the new parent doesn't centre its children through gravity, because that would cancel the effect. For the margin I'll use the Int.dpToPixels(context) extension that SearchActivity already uses, and drop the CommonUtils call. SearchCustomGameErrorConsumer builds the same empty view and reads presenter.mView, so it needs the same edits.

The cast to List<String> is unchecked because T is erased. If the API sends anything other than strings, the failure will show up later, when the adapter binds rows, not at the cast. The comment above the branch still talks about CustomGameDataShowBean lists and should be reworded. A test should check three things. An empty list clears the adapter. A non-empty list reaches setList as strings. On both paths the empty view's message is visible, reads empty_search_custom, and has a top margin equal to 48 dp in pixels.